DispatchTask does not line up with the rest of the project. Its Action override uses a method name that probably no longer matches the interface, and ErrorCode is not imported. Choosing an offer (kind 3) stores the offer's display name instead of its id. The class should build, and the selection should be kept by the offer's stable id.

DispatchTask switches on `kind` and casts `target` and the payload for each case. Today it overrides `invokeSuspend()` under `@Override`. Because of that annotation, the method probably has to be renamed to `get()` to match the method `Action` declares. The frame-reading branch probably closes a connection with `ErrorCode` values, and the file needs to import okhttp's `ErrorCode` for that. Case 3 casts the payload to `StoreOffer` and passes `.name` to `holder.setValue`. A display name is the wrong thing to keep as a selection, because names are not guaranteed unique or stable, so I switch it to `.id`.

I still need to check that `StoreOffer` exposes an `id` field. I also need to check that whoever reads this `StateHolder` compares against offer ids and not names. The local variable stays named `name`, which is misleading but harmless. The `OfferCatalog.entries` read stays as it is. A test should dispatch kind 3 with a known offer and assert the holder's value equals that offer's id.